Persisting activity configuration still goes through casts to PreferencesEditor and its commit call, even though the stored values are held in libGDX Preferences. Those casts tie the activity managers to one concrete storage class and are noisy. Saving local and network config strings, and the cached other-player list, should work through the standard Preferences interface alone, with the same write order and when they get persisted unchanged.

In ActiveShipMatchM, three places persist data by casting a Preferences-backed object to PreferencesEditor and calling commit(). In updateLocal the reward string is set first, then the config set is cast and committed. In the net update the reward is put, then the config put is cast and committed. After the other-player entries are filled in, the saveFile behind sdOtherPlayerUIDs()[0] is cast and committed. The helper set/put calls already return the Preferences they write into, so the cast is there only to reach commit(). Preferences has flush(), which does the same job, so I can call it straight on the return value and drop the PreferencesEditor import. That way the code no longer cares which class is behind the interface.

For the other-player save, the field to flush is preference, not saveFile. I need to confirm that this field gives the same Preferences the UID entries write into, or the flush will persist the wrong store. Order has to stay the same, because the comments depend on the reward being written before the config flush and on the config strings being stored even when parsing fails. The other activity managers do the same swap: clear() with flush() in place of clearAll() with commit(), and direct getBoolean calls. A test should check that, after a local or net update, both strings read back from a fresh Preferences instance.